The beacon attendance monitor detects when a user attends a session, but nothing in the app acts on it. A confirmed attendance should add the session running in that room to the user's attended sessions. That list feeds My attended sessions and the Q&A question list.

Right now, each init in BeaconsHandler builds a fresh AttendanceMonitor. The code here never gives that monitor a handler. Confirmations, denials and room or info-point enter/exit events therefore have nowhere to go, and the attended-sessions table never learns about beacon attendance. The fix is to attach an app-side handler right after the monitor is created. Creating the monitor again on every init would otherwise drop any handler set earlier. The handler lives in Helper so it can use DatabaseHelper. It holds the application context because the service may outlive an activity.

On confirmation, the handler matches the alert's categoryName against venue_name among the current beacon sessions. It appends the first match to the attended list and reloads that list. The other events are only logged. Edge cases include a room with no current session, where nothing should be written, and repeated confirmations for the same session. The existing attended list may then gain a duplicate, and that needs a look. A test should confirm that a confirmation for a room with a running session adds exactly that session_id.